The subreddit sidebar bottom sheet still calls a scattered set of old helper classes for its popup menu, its "Loading mods" progress dialog, its logged-in check, its array checks and its "add to multireddit" sheet. The other sidebar and profile screens are moving to the shared app-wide helpers and dialogs. This sheet should do the same, so that all sidebars build menus and dialogs the same way and open the same multireddit picker. User-visible behaviour should not change: the more-menu, the mods list and adding a subreddit to a multireddit should all work as before.

Today `SidebarBottomSheetFragment` gets its helpers from several unrelated places. `onMoreClicked` builds the menu with `PopupMenuUtils.create(v)`. `showSubMods` creates its dialog with `ProgressDialogs.create(E())` and decides how to present the mods with `LoginUtils.isLoggedIn(z0())`. Array handling comes from `m5.ArrayUtils`, and the `R.id.sidebar_multi` case opens `MultiSelectDialog` through `BottomDialogs.show`. The neighbouring `SidebarFragment` and the profile sheet are being moved to `app.ui.PopupMenuFactory`, `app.ui.ProgressDialogs`, commons-lang3 `ArrayUtils` and the `app.dialogs2` sheets. This sheet needs to follow, or the two sidebars will open different multireddit pickers and depend on different helpers.

The plan is to switch each call to its shared counterpart. The menu comes from `PopupMenuFactory.createPopupMenu(v)` and the dialog from `ProgressDialogs.createProgressDialog(E())`. The login check becomes `AccountSingleton.isLoggedIn(z0())`, the multireddit case passes `AddToMultiredditDialog.class`, and `ArrayUtils` comes from `org.apache.commons.lang3`. I keep the arguments as they are (`E()`, `z0()`, `M0()`, `getSubredditName()`) so the context each call gets stays the same. I also leave the menu inflation and the message text "Loading mods" untouched.

One thing I won't copy blindly is the `SidebarFragment` pattern. There, `LoginUtils.isInvalid` becomes `ActivityUtils.isFinishing`, which is a lifecycle guard, not a login check. Here the condition really is about whether the user is logged in, because it picks which "Sub mods" dialog to build. So it should map to an account check. `SidebarFragment` calls `AccountSingleton.getInstance().isLoggedIn()` elsewhere. I'll use a static `isLoggedIn` that takes a context, and I still need to confirm that overload exists on `AccountSingleton` and that the class is already imported in this file. I should also check that commons-lang3 `ArrayUtils` offers whatever method this file calls. Its `isEmpty` treats null as empty, and that probably matches the old behaviour, but it needs a look.

The doc comment on `showSubMods` says every exit path must dismiss the progress dialog. Changing the factory must not change that: the early return and the callbacks still have to dismiss it. The new factory's dialog is probably an ordinary `ProgressDialog`, since the variable type stays `ProgressDialog`. It's also worth checking that `AddToMultiredditDialog` reads its argument the same way `MultiSelectDialog` did, since it still gets the subreddit name as a plain argument through `BottomDialogs.show`.

A test should pin down a few things. Tapping the multireddit item opens the add-to-multireddit sheet for the current subreddit, and the sheet then goes through `X2()` as before. Loading mods while logged out still shows the plain "Sub mods" list. The progress dialog is dismissed on success, on error, and on the early-return path.